When an update for a claim reconciliation record arrives through sync and no row with that id exists yet, for example because the matching add was never queued, processing crashes and the sync row stays unmarked. The update should store the record with the payload's id instead, so sync keeps moving and the data is not lost.

The update path parses the JSON into MDSClaimReconciliationDTO. It then calls fetchMDS_Claim_Reconciliation with getClaim_Reconc_Id() and goes straight on to call setters on the result. The existing comment already notes the problem: fetch returns null when no row has that id. The first setter, setApplied_Amount, then throws a NullPointerException, and the sync row is never marked. Skipping or logging the missing row would leave the payload unapplied. So when fetch returns null I plan to call createMDS_Claim_Reconciliation with the payload's id. The code after it copies the fields onto that fresh entity, and the update call later in the method should store it. That depends on the update persisting a new entity, which is probably true for the service layer's update method but still needs a look.

The id comes from the payload, so a later add with the same id may now collide with the row the update created. The add handler needs a look at how it behaves in that case. A test should send an update for an id that is not stored and check that a row with that id and the payload's fields exists afterwards and that no exception is thrown. A second test should confirm that an update for an id that already exists still overwrites that row.